The Robolectric launch test always starts the app with no playlists, so it can only exercise the empty state. I want to point it at a local stub server, either an M3U URL with an optional EPG URL or Xtream credentials, so it captures the screen a real user sees after adding a playlist. It should also wait until the content has actually loaded before inspecting the UI.

Right now `start()` gets the application from `RuntimeEnvironment`, resolves the launch activity, builds it with `setup()`, and then idles the main looper 50 times with a 20 ms sleep between passes before walking the decor view. Nothing seeds a playlist, so the launched activity has nothing to load. Even with data, a fixed idle count has no tie to network loading against a stub, so the view could be inspected while still on the spinner. I'll read optional system properties. `m3u` (plus `epg`, defaulting to empty) saves an M3U-URL playlist. `xtream` is a comma-separated server, user and pass that saves an Xtream playlist. Both go through `PlaylistStore.addPlaylist` before launch, the same way the user would add them, rather than by injecting data into the activity. That keeps the real loading path under test.

After setup I'll poll the activity's `R.id.progress` view, idling the looper, until it is GONE or 30 seconds pass, so a dead server cannot hang the run. The existing 50 idle passes stay afterwards because the guide loads after the content. One edge case: destructuring the split needs three parts, so an `xtream` value with fewer commas probably throws. That is acceptable for a developer-only switch. Without the properties, the test still behaves like an empty-state launch.